The seller's shipment options screen opens its images through an unclear internal class, `com.google.android.gms.measurement.internal.b_2`, driven by calls named only `l`, `k` and `j`. The wanted outcome is for these images to open in the project's regular image viewer, starting from the first one, as the buyer screens do.

Today `showShipmentOptions` passes the context, the options list and a `CallbackRouter(this, 26)` to `b_2`. It then calls `l(0)`, `k()` and `j()` on the result, and the meaning of each is unclear. The buyer-side `ShipmentAdapter` and `TradeStatusFragment` are moving to `StfalconImageViewer.Builder(...).withStartPosition(...).show()` with the same kind of router. So I'll do the same here, keep id 26, and use start position 0, which matches the old `l(0)`. Reusing the builder keeps all three call sites consistent, and no new wrapper is needed.

One edge case: `options` is a nullable `List<String?>?`. I'll pass `options.orEmpty()` so a null list becomes empty instead of being forced. The nullable elements still need checking against what the builder and router accept. A test should confirm the viewer opens at index 0 with the given list, and that a null list does not crash.